When ending a trip from the trips screen, the code path is a little messy. The click handler builds the end-trip request itself. A separate position-based helper looks trips up in a hash map by index. There should be one clear path that ends exactly the trip the user acted on.

Today the click handler, when it does not need the date picker for arrival confirmation, checks `trip.get_id()` itself and creates a new `TripsDataHelper` to call `endTrip` with an empty `JSONObject`. Separately, `endTrips(int position)` exists. It turns a position into a trip by taking `tripsHashMaps.keySet().toArray()[position]`. That depends on the key order of the map, which probably has no stable relation to what the list shows. So any caller of it could end a different trip from the one on screen. Two copies of the same end-trip logic also invite drift.

I'll change the helper to take the `Trip` directly, keeping the null and id guards. The click handler's else branch will then call it with the trip it already holds. That avoids the index lookup entirely, rather than trying to make the index map onto the list. Behaviour for the handler is unchanged: a null id still sends nothing. I still need to check for other callers of the old int overload, since its signature goes away. A test should confirm that a trip with an id triggers `endTrip` with that id, and that a null id does not.